CollectStore still reads and writes the saved charge-station list through the old `storage.Store` singleton. The rest of the app is moving to the `app.*` packages and their key-value storage API. The collect list should persist through that storage, under the same key and the same JSON format, so that stations users saved earlier still load.

Today CollectStore imports `storage.Store` and calls `Store.getInstance().get(KEY_COLLECT_LIST, "")` once, inside the `stationsLazy` initializer. It calls `Store.getInstance().put(...)` in both the add and remove paths. Those paths rebuild a JSONArray from the in-memory list and store its string form. Surrounding code is being moved onto `app.*` packages: `app.base.BaseViewModel`, `app.io.readBytes`, and renamed fragment hooks. This object still depends on the old storage entry point, so it needs to move too. I'll switch to `app.storage.KeyValueStore.get()` and use its `getString`/`putString` pair.

I'm keeping `KEY_COLLECT_LIST` and the array-of-objects format unchanged, so data saved before the switch is still found. That holds only if the new store reads the same backing storage as the old one, which I still need to check. The lazy load and its fallback to an empty list for non-array text stay as they are. Any other callers of `Store` probably need the same migration. A test should write a list of stations, rebuild the store, and confirm the list reads back. It should also confirm that stored text that is not a JSON array yields an empty list.